When the activity is stopped or torn down before the music service has finished connecting, the pending bind is never undone. The unbind is skipped because the activity only checks whether the connection callback has already fired. This can leak the service connection and keep the service alive after the activity is gone. Whenever a bind has been requested, it should always be released on stop and on teardown, whether or not the connection has completed.

The activity calls bindService in two places, each guarded by !serviceBound: one after the permission path and one in the start path. Both release sites, the stop handler and the teardown path that pauses playback and calls stopService, call unbindService only when serviceBound is true. serviceBound is probably set in the ServiceConnection's onServiceConnected, which runs asynchronously after bindService returns. If the activity stops in that window, the binding exists but serviceBound is still false, so unbindService is skipped. The connection then stays registered and can keep the service alive or be reported as leaked.

I plan to track the request separately. I'll add a bindRequested field, set it right after each bindService call, and unbind when either serviceBound or bindRequested is true, clearing both flags afterwards. Reusing serviceBound for this would break its meaning, since other code probably relies on it to know the service object is usable. The existing try/catch around unbindService still covers calling it twice. The bind guards stay on !serviceBound, so a second bind while a request is pending is still possible; that is worth checking. A test should start the activity and stop it before onServiceConnected fires. It should then verify that unbindService is called and that no connection leak is reported. It should also confirm that a normal bound stop still unbinds exactly once.